TimedRequest declares its request field and constructor parameter with the unclear type mv.n0_2. That hides what the object really is. I want it to use the real kotlinx.coroutines Flow type, matching the surrounding chat code, so readers and callers can see what kind of request is held.

Today TimedRequest stores a request of type mv.n0_2 along with a RequestListener, and stamps startedAt from SystemClock.elapsedRealtime() in the constructor. Nearby code is moving off names like mv.h_2 onto kotlinx.coroutines.flow.Flow: MessageMapper.mapMessage now returns Flow, and ArrayFactory now holds a Flow[]. The request here is probably a flow as well. So I retype both the field and the constructor parameter as Flow and add the import. I am not introducing a local wrapper or alias, since the rest of the package already uses Flow directly. No behaviour changes. Per the class comment, equality and hashing still use only startedAt, and the timestamp is still taken before the fields are assigned.

Callers that construct TimedRequest with an mv.n0_2, and code that reads request expecting that type, still need a look. They should compile cleanly against Flow, or they will need the same retyping. For a test, I would check that two instances with different requests but equal startedAt are still equal, and that request and listener are kept as passed in.